Some leftover cruft needs clearing out. In MainActivity.onDestroy there is a local flag copied from Global.isAdOn that nothing reads, and the onPause comment names the pause dialog only as "dialog message 5", which is cryptic. MenuScreen has a stray unused field. These distract readers and may trigger unused-variable warnings. The wanted outcome is identical behaviour with clearer code.

In onDestroy, isTestMode is assigned from Global.isAdOn and then never used. The method only goes on to call analytics.onFinish when ObjectRegistry.analytics is non-null, plus its other teardown. The name is also misleading, since an ad flag is not a test-mode flag. Dropping the local changes nothing, because reading a static boolean has no side effects. In onPause, the comment says "dialog message 5", but the code right below calls setMessage with DialogScreen.PAUSE_GAME. I'll reword the comment to say "the pause dialog" so it matches the constant and doesn't go stale if the numbering changes.

MenuScreen has an unused package-private int asdf. Its name is unclear and it looks like debugging residue. Before I delete it, I'll probably need to search for any other references to it in the same package, because removing it would break them. Everything here is cleanup only, so there is no new behaviour to test. A build with no unused-variable warnings, plus a quick check that pausing mid-level still shows the pause dialog, should be enough.